On the feedback screen, after a user taps send with photos attached, the submission can stop silently. This happens if the feedback text was cleared or the email became invalid while pictures were uploading, or if the upload step never starts. The loading overlay stays up and the send button stays disabled, so the user is stuck. Each of these cases should dismiss the overlay, re-enable sending and say what went wrong.

When the upload callback sees that uploadPicNum equals pics.size(), it reads et_feedback_text and et_feedback_email again. If the content is empty, or the trimmed email is non-empty and fails StringUtils.isEmail, it just returns. The outer branch that starts the upload also has no fallback when its condition is false. In all three paths framelayout_loading stays visible and tv_feedback_send stays disabled, with no feedback to the user. I assume the send handler showed the overlay and disabled the button beforehand, but I still need to confirm that.

I'll add one small helper that hides the overlay, re-enables the button and calls showMessage with a given string. It posts this work through runOnUiThread, because the completion check probably runs on an upload callback thread. I'll call it with tip_should_input_feedback, tip_validate_email and tip_feedback_fail. These resource names probably already exist, since the initial validation likely uses them. I keep the null check on framelayout_loading. Tests should cover clearing the text during upload, entering a bad email during upload, and the branch where the upload never starts. In each case the overlay should be gone, the button enabled and the matching message shown.